In the contact list, a section header crashes the list while drawing if its contact has no group key. This happens both when headers are drawn between rows and when the sticky header is drawn at the top. A contact with no group key should not break rendering. Its header band should still get the background colour, just with no label text.

In ContactDividerDecoration, drawHeader fills the header band with backgroundColor. It then calls paint.getTextBounds and later drawText using items.get(position).getGroupKey(). The sticky header path does the same with its local key: it draws the background rect, then measures key.length() and draws the text. Neither path checks for null. When an item has no group key, key.length() or getGroupKey().length() throws a NullPointerException in the middle of onDraw, and the list stops rendering. Group keys probably come from the first letter of a name, so a contact with an empty or missing name can trigger this.

I want to keep the background drawing as it is and skip only the text part when the key is null. In drawHeader I return right after the rect. That is the last use of the key that I can see there, but I still need to confirm nothing after the text drawing depends on it. In the sticky path I can't return early, because the canvas restore for the drawable case runs afterward. So I wrap the text block in a null check. A test should render a list that includes an item with a null group key, scroll it so that item's header is sticky, and check that nothing throws and the background band still appears.